The match-list toggle and the related play-screen code use raw numbers like 0 and 8 for view visibility. Readers have to decode them, and comments exist only to explain them. I want readable named states used throughout, with no change in behaviour.

In MatchListToggleListener the click handler first hides rvListStream with setVisibility(8). It then toggles rvListMatch: it starts from 8 and switches to 0 when getVisibility() is not 0. A comment explains that 0 means VISIBLE and 8 means GONE. The logic is correct, but the literals make it harder to read than it should be. The same pattern shows up in the stream toggle, the controller callbacks, and the player listener. There, 2 and 3 are playback states, and a bare 1 is passed as a Toast duration.

I'll switch to View.GONE and View.VISIBLE, which resolve to the same values. That is cleaner than adding local constants and needs no new import here, since the file already uses View. The comment can then drop the number legend. Any non-VISIBLE state, INVISIBLE included, must still make the list visible, so I keep the != View.VISIBLE test exactly as it is. For the player listener I'll use Player.STATE_BUFFERING, Player.STATE_READY and Toast.LENGTH_LONG, and add the View import there. A test should confirm that repeated clicks alternate between VISIBLE and GONE, and that the stream list always ends up GONE.